The browser tests start and drive the old browser activity, but they should run against the replacement browser activity that the app's launch now leads to. As it stands, the related-articles and reading-mode tests, and the other browser tests, exercise a class that is on its way out. The tests should start, hold and inspect the new activity, and their assertions about tabs, the omnibar, feeds and overlays should still hold.

Today every test here declares its browser as the `BrowserActivity` imported from `com.opera.android` and gets it from `OmniBarSearchTest.startBrowser`. The helpers take or return that type too: `recommended` here, and in other test classes `openHistory`, `menuDialog`, `openList` and `start`. The tests reach into it for `contentView.model.currentTab`, `barController.urlBarPresenter`, `tabManager.tabs`, `openNavigationDrawer`, `getSupportFragmentManager` and `onNewIntent`. I want them typed on `BrowserActivity2`. It probably sits in the tests' own package, since no import takes the old one's place. I also need to check that it exposes each of those members with the same shape.

I could leave the declarations alone and cast the result, or keep the old class as a supertype. But then the tests would keep compiling against the class we want to drop. So I retype the locals and helper parameters and delete the old import in each test class. `startBrowser` has to return the new type as well, or none of these assignments compile, and its other callers change in step. The test bodies and assertions stay as they are: related articles queued for an opened article, the reading-mode tip, visits recorded in history, clipboard tabs and suggestions. Passing unchanged is what shows the new activity behaves as the old one did.